Every activity that calls the REST API builds the same four common request parameters by hand: store key, store code, device id and phone language. The copies can drift apart, and each new screen has to repeat the same code. The common parameters should be built in one place, so every request sends them the same way and activities only add their own fields.

Right now SelectTillActivity, AccountLedgerListActivity, VoucherHistoryActivity and RegisterActivity each fetch the default SharedPreferences and add "store_key", "store_code" (defaulting to "NULL"), "imei" via RESTapi.imei and "lang" from Locale.getDefault(). The only difference is where the store key comes from. RegisterActivity reads it from the "storekey" preference, and the others use a store_key field. So I'll add a static helper in RESTapi that takes the Context and the store key and returns a fresh mutable ArrayList with the four pairs in the same order and with the same defaults. Passing the key in, rather than always reading "storekey" inside the helper, keeps each caller's current source. Returning a new mutable list lets RegisterActivity keep appending "name" and "email".

Once the helper exists, no caller needs imei directly. I'll make it private so the device-id lookup can't be called around the shared parameters. That means every caller has to switch over, and each one drops its leftover SharedPreferences, Locale, ArrayList and BasicNameValuePair imports (if no longer used). The other call sites still need a look to confirm none call RESTapi.imei. A test should check the exact keys, their order, the "NULL" store_code default, and that each call returns a separate list.